Several screens, adapters and views import RxView under the alias RxViewClicks and call RxViewClicks.clicks(...). The alias hides which class is really being used. It also differs from the library's own name, so the code is harder to search and read. The import should use the plain RxView name everywhere, and click throttling must keep working as it does today.

Right now every affected file imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks. It then wires taps through RxViewClicks.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS). Examples are the icon and hint in DUCarInsuranceOrderDetailsScreen, the clear button in LocationAutoCompleteView, and item roots in several adapters. The alias is only a local rename with no behavioural meaning. Grepping for RxView.clicks misses these call sites, and a reader has to check the import to learn what RxViewClicks is. I'll drop the alias and call RxView.clicks directly.

I prefer this to keeping the alias or adding a small wrapper helper. A wrapper would change structure in a task that is only about naming. The rename is purely at compile time: the throttle windows, subscribers and callbacks such as closeScreen and openPolicyDocument keep exactly their current arguments. I need to cover every file that uses the alias, including ones beyond those I've touched. A project-wide search should show no leftover RxViewClicks import or reference, and a build confirms nothing else depends on the name. Tests only need to confirm that a rapid double tap still fires each handler once.